The overlay leaks and misuses GL objects. Each rebuild of its shader program leaves the old program and both compiled shaders alive. Deleting textures goes one entry past the texture count, which on a device can throw or free an id the overlay does not own. After a context loss it may delete ids that now name someone else's objects. I want those resources released correctly, with tests that prove it.

Right now, GlOverlay's program setup compiles a vertex and a fragment shader, creates a new program, attaches both and links it. It never deletes the previous program or the shaders, so every rebuild leaks. deleteTextures passes textureCount + 1 as the count, which reads one slot beyond the real textures. On a device, glDeleteTextures throws when offset plus n exceeds the array length. Otherwise it silently frees an id the overlay never owned. The context-recreation path calls setTextures with programId and textureCount still holding values from the lost context. Those ids may already name fresh objects in the new context, so I reset both to zero first. I delete the old program right before creating the new one, relying on GL ignoring id 0. I mark the shaders for deletion right after linking, since attached shaders are only freed with their program. I also drop the + 1.

The tests run under Robolectric against the GLES shadow, which needs to record these calls. I log deletions in order as strings like "texture 3" and throw like a device does when offset + n overflows the array. Tests should pin down that a rebuild deletes the prior program and both shaders, and that deleteTextures removes exactly textureCount ids. They should also check that nothing is deleted right after a context recreation. I also shadow glGetUniformLocation and glUniform1f and glUniform3f, keyed by uniform name, so bindUniforms values can be checked. Both recorders are static, so tests must clear them.